The confirm label still draws its values from the old stats types: StatsMetric lives in the bare `stats` package, and non-title kinds expect a StatsBand. The stats table now has one row per year, holding that year's months. The label has to read that row type and the relocated StatsMetric, so it keeps compiling and shows the year.

Today ConfirmLabelContent imports stats.StatsBand and stats.StatsMetric. Kind 0 draws its value as a String. Kind 1 draws a StatsMetric title. Every other kind casts value to StatsBand and prints its value field with the U0.a text style and the D.a color. That kind is also the only one that passes 65530 instead of 131070. The stats model is being rebuilt under app.stats: StatsMetric moves there, and each year of the table becomes a StatsRow whose int value is the year and whose cells are its months. Other users of StatsMetric, such as app.state and the auth callback, need the same import fix, and any remaining StatsBand callers probably still need a look.

I only swap the imports and the cast to StatsRow and leave the drawing call alone. StatsRow keeps an int field named value, so String.valueOf still prints the year. The cast still runs only when the label is drawn, so a wrong value type still fails then and not earlier, and the class comment has to say StatsRow. A test should build the label with a StatsRow, draw it, and check that the year text appears.